The number-and-unit parsing in VersionParser is hard to follow because its local variables have opaque names like charno, mmod and e3. Rename them to say what they hold, so the parsing logic can be read and maintained easily. Behaviour must not change.

Right now the parser takes the leading digits of restString as number, then grabs the one character after them with safeSubstring into charno. If that character is a letter, its lowercase form is looked up in MULTIPLIERS, and the result lands in mmod. When mmod is non-null, the letter is appended to valueText and mmod is used as the multiplier. Otherwise i is decremented. Later, the NumberFormatException from Long.parseLong is caught as e3 and ignored. None of these names say what the value is, and e3 suggests there are other exceptions when there aren't.

I'm renaming charno to charAfterNumber, mmod to unitMultiplier and e3 to e. I'm not restructuring anything: the i-- branch, the cast and the empty catch all stay exactly as they are, because this is meant to be a pure readability change. The names are local, so no other code needs updating. Existing tests should pass unchanged. A check that suffixed values like "10k" and an unknown letter suffix parse the same as before would confirm nothing shifted.